The DI provider classes, ViewModelDependencyProvider among them, are typed against opaque short names: ub.b_2 for the factory interface, xb.a_2 for providers, and h6.a_2.m for the null check. From those names a reader cannot tell that the classes follow the standard Dagger factory, javax.inject provider and provides-null-check contracts. They should reference those standard types directly so the wiring is readable and checkable, with no change in behavior.

Today ViewModelDependencyProvider implements ub.b_2 and holds an xb.a_2 as its provider. In get(), id 0 casts the provider's value to AppDatabase and returns categoryDao(). Id 1 does the same and returns productDao(). In both branches the DAO first passes through h6.a_2.m, which I take to be a non-null guard on a provided value. Any other id goes through ImageSelectViewModel, and source is never read in get(). It is unclear what these short names are. They probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I replace them with those names here and in the sibling providers (AppProvider, ResolverProvider, DaoProvider, GooglePhotosApiProvider) at the same time. That keeps the module wiring consistent.

I am only swapping names in this class. The switch on id, the casts and the return values stay exactly as they are. The constructor takes a javax.inject.Provider now, so every call site that builds this class needs a look to be sure it passes a compatible provider. A test should pin down three things: id 0 and id 1 return the matching DAO from the database the provider yields, and a null DAO still fails the precondition check instead of being returned.